The notification-building code in BootReceiver carries needless clutter. It declares a String NewContent at the top of createNotifcation, assigns it from tuisong.NewContent just before use, and reads it only once. This makes the method harder to read. The notification should behave exactly as it does now.

In createNotifcation, the local NewContent is declared at the top, left unassigned while the Notification, intent and PendingIntent are built, and then set from tuisong.NewContent. It is used once, as the text argument to setLatestEventInfo. The variable adds no meaning, and its distance from the assignment makes a reader check whether anything else touches it. I'll drop the declaration and pass tuisong.NewContent straight into setLatestEventInfo.

This is part of a wider tidy-up of redundant casts and temporaries elsewhere in the project, so I'm keeping it strictly behaviour-preserving. The argument is the same field read at the same point. If tuisong.NewContent is null, it reaches setLatestEventInfo the same way it did through the local. The title, the PendingIntent and the nm.notify call on R.string.app_name stay as they are. Nothing outside this method refers to the local. A test would only need to confirm that the notification's content text still equals the Tuisong's NewContent.